Tests that feed a packet straight into the handler currently encode the packet body by hand with a byte stream and a data stream. This repeats the encoding that Peer already does when it sends. A test should be able to build a body with the same field encoding Peer uses, so that both stay consistent.

Peer.send takes a type and a list of fields. It writes each field into a DataOutputStream: Byte, Short, Integer and Boolean in their own binary forms, and anything else cast to String and written as a UTF string. It then wraps the bytes in a frame, with the type in the first byte and the body length in the next bytes. The ChessTest case for another table's result does not go through a Peer. It calls PacketHandler.handlePacket with a Packet of type 22, so it has to rebuild the same encoding itself with writeByte and writeInt calls. I want to split the field encoding out of send into a static method that returns the body bytes. send keeps its framing as it is and calls that method for the body. I make the method static because the test needs no connection or Peer instance to build a body.

Callers have to pass the narrow types explicitly. For example, (byte) 1 must be cast, because a plain 1 autoboxes to Integer and is written as four bytes. In the test I replace the hand-written stream code with Peer.body((byte) 1, (byte) 2, binh.id, (byte) 67, (byte) 76) and drop the now unused ByteArrayOutputStream and DataOutputStream imports. The test should still pin down that this foreign-table result shows no text and leaves playing true.